Buttons across the chat UI pick their colour from several separate enums that mean the same thing: ButtonTone, ButtonTint, ButtonStyle and AccentColor each carry values like Grey, Blue, Black or Outline. A screen that mixes buttons has to know which enum each helper expects, and the copies can drift. Unify them into one shared colour type that every button helper takes. The Close and Cancel buttons in these dialogs must keep their grey look, 46 height, label and click action.

Right now this class builds four small composable lambdas. Each one calls ChatComponentsKt.ChoiceButton with a "Close" or "Cancel" label, ButtonTone.Grey, height 46, the shared this.action, and the constants 14156166 and 58. When the composer reports nothing to do, it calls composer.U() to skip. The comment above the first call says these buttons differ only in their label and should change together, so I treat all four as a single edit.

The need comes from the colour enums. They are duplicated, and each caller reaches for whichever one its helper wants. Elsewhere ButtonTint, ButtonStyle and AccentColor call sites are being moved to one shared ThemeColor type. Here ButtonTone.Grey becomes ThemeColor.Grey, and the call goes to AppButton, probably the helper that takes the unified type for these dialog buttons. Other files still call ChoiceButton and ActionButton with ThemeColor, so I need to check AppButton's parameter list and its default mask. It has to line up with the 58 I keep passing and with the 14156166 changed flags. Otherwise the slot meanings for modifier, enabled and icon shift without any warning. Keeping the positional arguments the same, with only the colour swapped, keeps the layout the same as long as the signatures agree.

The main thing to get right is that ThemeColor.Grey renders the same grey that ButtonTone.Grey did. Any code that switches on the old enum's ordinal or name needs a look. The old enums probably have no remaining uses once every file moves over. A test should show each of these dialogs and assert that the Close or Cancel button is grey, 46 high and enabled. It should also check that a tap calls the supplied action exactly once.